Tapping the Readerbox certification button freezes the app until the server answers. The request runs on the UI thread, so the progress dialog cannot animate, the screen stops responding, and on newer Android versions the network call on the main thread can fail outright. The request should run in the background while the progress dialog stays live, and then the result dialog should appear as it does now. Separately, each barrage send leaves a worker thread running after its job is done, and these threads should not pile up.

Right now the certification branch shows pendingDialog and then, still on the click thread, calls ApiService.getInstance(), performs the request and parses the status into response. After that it dismisses the progress dialog, builds the success or authorizeXFail text and stores the shown dialog in activity.confirmDialog. All of this happens inside the click handler, so the UI thread blocks on the network. I'm wrapping the request and parsing in a plain Thread and moving the dismiss, message building and dialog creation into activity.runOnUiThread. A plain Thread matches how lightly this branch is written. An executor or coroutine would need more scaffolding than this one-off call justifies.

Because response is a local var that the UI lambda captures, Kotlin can no longer smart-cast it after the null check. So I'm collapsing the condition to "SUCCESS" != response?.status. The semantics stay the same: a null response or an unset status still shows the failure text. The catch never rethrows, so the UI block always runs and the progress dialog is always dismissed. One edge case: if the activity finishes while the request is in flight, showing the dialog may fail. That needs a look, and it is new to this path, since the click used to block until the dialog was shown.

For the barrage send, Executors.newSingleThreadExecutor() is created per send and never shut down. I'm keeping the executor but calling shutdown() right after submit, which lets the submitted BarrageSender finish and then lets the thread exit. A test should check that the click returns without waiting on the network, that the failure text appears for a null response, and that no executor threads remain after a send.